The coordinate format tests do not exercise the converter dialog's real parser. Their helper in package geo keeps its own copy of the per-format dispatch (ddd, dmm, dms, utm, mgrs, igr, bng, sk42, ed503/ed506, itrf3/itrf6). It calls the underlying parsers directly and lets exceptions escape, and each test has to map those exceptions back to null itself. If ConvertDialog.corrdTextLatLng changes its dispatch, its trimming or its error handling, the tests keep passing against the stale copy. The tests should go through the dialog's own parsing entry point, so that they check what the Convert and Go buttons actually do, including returning null for unreadable text.

Right now Formats.parse splits the trimmed text on a space and switches on the format id. It calls CoordinateConverter, MgrsConverter, IgrParser and BngParser itself, and it returns null only for an unknown id. Malformed input throws, so emptyOrMalformedTextGivesNoResult wraps every call in a try/catch and a comment claiming that the dialog does the same. That claim is never checked. The helper is a second implementation that can drift from ConvertDialog.corrdTextLatLng, which is the thing the tests are meant to cover.

The obvious fix is to call corrdTextLatLng directly. The difficulty is getting a ConvertDialog instance. Going by what the helper needs to say about it, its constructor opens the dialog on the map screen, which needs a live activity. I could build that under the map-screen harness that ConverterTest uses. But these format tests are plain unit tests, and pulling in the whole map screen just to parse strings would be heavy and slow. I could also lift the parser out into a static function, but that means reshaping dialog code that the new UI test already depends on.

corrdTextLatLng reads nothing from the dialog's state. So I can create the instance without running the constructor, using sun.misc.Unsafe.allocateInstance behind the private theUnsafe field, and keep one shared instance in a static field. A reflective failure should fail loudly, so I wrap it in an AssertionError. If the parser ever starts touching fields, this will show up as a null dereference in the tests, and that is acceptable. I also need to check that corrdTextLatLng is reachable from package geo under the name and signature I call.

With that in place, parse no longer declares throws Exception, and the test's try/catch goes away. emptyOrMalformedTextGivesNoResult now asserts that the real parser returns null for "", "   ", "abc", "12 north" and "TQ" under every id in Formats.IDS. That pins down the dialog's own catch. The imports for the grid and MGRS parsers drop out of the helper in favour of app.convert.ConvertDialog.